The static accessors on CellTypePage use a "get" prefix, which sets them apart from the names used elsewhere in the number-format page API. Rename them to plain noun names and update every listener that calls them, so the code reads consistently and still compiles.

CellTypeChangeListener reads the page's cell type through CellTypePage.getCellType. When that type is _dct_date_time, it attaches the result of getTimeFormat to the CHANGE NumberFormatting event together with the selected ByteRange. Otherwise that last field is null. The accessors are being renamed to cellType and timeFormat, so this listener has to follow, or it stops compiling. The sibling listeners need the same rename for dateFormat, decimalPlaces, negativeNumbers, currencySymbol, currencySymbols, negativeNumberStyles and decimalPlacesPicker. The text-font listeners also move from eventBus.accept to eventBus.post.

I will keep this a pure rename. The branch condition, the argument order and the null fields stay exactly as they are. Any callers in files I have not looked at still need checking. A test should confirm two things: a date-time page still posts the time format as the last field, and any other cell type posts null there.